TrustManagerCleaner is meant to clean server certificate chains through the platform trust manager extensions, yet it is typed as a ColorConverter, an unrelated class, so TLS code expecting a certificate chain cleaner cannot use it. It needs to work as a genuine certificate chain cleaner.

Right now TrustManagerCleaner extends ColorConverter, which has nothing to do with certificates. Its override of clean takes the hostname String first and the List second. The body turns the list into an X509Certificate array and hands it to X509TrustManagerExtensions, which is certificate-chain work. Because the supertype is wrong, nothing in the TLS layer can accept this class as a chain cleaner. I'll make it extend okhttp3.internal.tls.CertificateChainCleaner and import that class.

The clean signature has to match the parent's abstract method, which probably takes the chain first and the hostname second. So I'll reorder the parameters to (List list, String str) to get a real override. The body already uses list as the chain and str as the host, so it can stay as it is. The identity-based equality and hashing described in the class comment is unaffected. I still need to check whether any caller passes the hostname first, and whether anything relied on ColorConverter. A test should confirm that the class is usable as a CertificateChainCleaner and that calling clean with a chain and a hostname returns the chain the platform trust manager produces.